The action lambda dispatcher still refers to several core types by short, opaque names: eu0 for focus directions, eg for annotated text, and fc2 for the text offset mapping. Anyone reading the focus-search case or the text-field selection cases has to work out from usage what these values are. These types should carry their descriptive names everywhere they appear, including the suspend lambda that also casts to the offset mapping, so the code reads clearly and the names stay consistent across files. Behaviour must not change.

Right now the dispatcher in ActionLambda casts its untyped arguments to eu0 and fc2, and types its text locals as eg. Case 6 casts holder to fc2 next to LegacyTextFieldState and TextLayoutResultProxy, which already have readable names. Case 11 casts both the source and the obj to eu0 next to FocusOwner. Several text-editing cases (16, 26, 34) and the value-change handler pull an eg out of state.g or value.a and then only read its i field as a String. From that usage the roles are clear. eu0 is a focus direction, eg is an annotated string whose i is the plain text, and fc2 maps offsets, since the suspend lambda calls r on it to turn one offset into another.

I am doing this as a type rename, not by adding local comments or wrapper aliases. The casts and field accesses stay exactly as they are, so no logic changes. Member names like i, r, q and a keep their current names here. Renaming them is a separate step, and I don't want to mix it in. The catch is that the rename has to be complete. Every other declaration, import and cast of these types across the project, including the MultiCaseSuspendLambda use of fifthArg as the offset mapping, must switch together. Any file left out will fail to compile. The classes themselves also need renaming, and I still need to look for reflective or string-based lookups by class name, though I'd guess there are none.

No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass. Focus traversal in case 11 and the select-all and caret-to-end cases should act the same as before.